RxRankingEvents types its event stream with the unclear names u_2 and d instead of RxJava 3's Observable and PublishSubject, which makes it hard to read and hard to keep in line with the RankingEvents contract. It should use the real RxJava 3 types and behave exactly as it does now.

Right now RxRankingEvents holds one subject of type d, made with d.c(). notify() pushes into it with onNext, and observe() hands back that same subject typed as u_2. From the way it is used, d is probably a PublishSubject and u_2 an Observable. I am swapping in io.reactivex.rxjava3.subjects.PublishSubject, created with PublishSubject.create(), and io.reactivex.rxjava3.core.Observable as the return type. There is still one subject per instance, and observe() still returns it directly. That means every observer sees each later notify() and nothing is replayed. Nothing about behaviour changes.

observe() overrides a method in RankingEvents, so that interface has to return Observable as well, and ObserveRankingEvent.invoke() changes with it. Other event classes are being moved to the same types. Some of them still call PublishSubject.c or BehaviorSubject.c, and I need to check that those calls compile. A test should check that a subscriber gets events notified after it subscribes and does not get earlier ones.